The permission toast crashes when the denied permissions include none of audio, camera or storage. In that case the list of permission names is empty, and building the fallback title or message throws instead of showing the toast. The title and message should still be built, just with an empty permission list, so the toast appears and the app does not crash.

In PermissionUiListener, the denied-permission check builds a StringBuilder `s`. Each matched permission adds its localized name followed by "、", and later `s.substring(0, s.length() - 1)` trims the last separator. When none of RECORD_AUDIO, camera or storage is among `deniedPermissions`, `s` is empty, so the end index is -1 and substring throws. That happens in both fallbacks: the title used when "authPermissionToastTitle" is empty, and the message used when "authPermissionToastMsg" is empty. The comment above the builder says either fallback throws, so it needs updating too.

I'll clamp the end index with `Math.max(s.length() - 1, 0)` in both places. That keeps the present trimming for non-empty lists and gives "" otherwise. A guard that returns early or skips the toast would change behaviour for the other permissions. A shared helper is overkill for two calls. With one or more entries the result is unchanged. A test should use a denied list containing only some other permission, with both guide texts empty, and check that the title and message format with an empty list and nothing throws. It should also check that "Audio、Camera、" still becomes "Audio、Camera".